Two interstitial tests each spell out the same two-point ad config, Admob first and then Facebook, as an inline JSON string broken across two lines. They are the test that a second show before the load still shows the loaded ad, and the test that a load timing out hands over to the next network. If this config ever changes, both copies have to be edited by hand and can drift apart. The config should be written once and shared, so the tests stay easy to read. Test behaviour must not change.

Right now `aSecondShowBeforeTheLoadStillShowsTheLoadedAd` and `aLoadThatTimesOutHandsOverToTheNextNetwork` both call `startGame` with the same literal. Its `FullAd` list holds Admob at 100 with "admob-unit" and Facebook at 100 with "fb-placement", plus an empty `bannerAd`. The string is split with a concatenation only to fit the line length. That makes it hard to see at a glance that the two tests run on an identical setup. The class already keeps its four-point config in a `POINTS` constant with a comment, so the obvious fix is a second static final String beside it.

I'll name it `ADMOB_THEN_FACEBOOK`. The name says what matters to these tests, which network comes first and which one takes over. A name like CONFIG2 would say nothing. I'll also keep it separate from `POINTS` and not reuse that. `POINTS` deliberately carries an unknown "Bogus" network and a Chartboost point at percent 0. Either would change how preload orders the adapters and how the timeout hands over. The new constant must match the old literal character for character, so the JSON the tests see does not change.

Nothing else in this class needs to move. In the dialog tests I'm pulling the repeated PackageInfo install code into a small private `install(packageName)` helper in the same tidy-up, also with no change in behaviour. No new test is needed here. The existing interstitial tests should still pass unchanged, and that shows the shared constant is the same config.